The flags and method names around camera views describe something else than what they do. "mirrored" actually marks a Livescope stream that is under remote control. "pendingMode" marks single-JPEG cameras whose source is reopened for every frame. "autoDetect" marks an empty placeholder stream, and "restartFavorite" restarts the current camera's stream. The names should say what the code does, so readers stop misreading the pan/tilt/zoom and reconnect paths.

In CameraControlPanel.nudge, each nonzero axis checks currentPlayer.mirrored. When it is false, the slider moves and the offset or zoom is stored on the player. Otherwise a command goes out only while controlTime > 0. StreamLauncher sets mirrored = true only for Livescope views, so the flag really means "this camera is driven remotely". "Mirrored" suggests an image flip, which is misleading. The same mismatch exists elsewhere. pendingMode makes MjpegReader reopen the source per frame, and it is set only for Jpg. autoDetect is true only for the no-argument MjpegStream constructor, which wraps a null input, so it means "empty source". restartFavorite restarts whatever camera is current. I'm renaming the fields in MjpegView to remoteControl and singleFrame, MjpegStream's field to empty, and the launcher method to restartStream. Then I update every reader: the three axis checks and the doc comment in nudge, MjpegReader's frame-decode branch, the per-frame reopen, the EOF reconnect, LoadStreamTask's source check, StreamLauncher's switch, and the test in VideoTest.

This is a pure rename. No condition or value changes, so behaviour stays identical. I'm not adding accessors or an enum, because the fields are public and touched directly, and keeping that shape makes the change mechanical. I still need to search the project for any remaining references, including reflection or string uses, that the compiler would not catch. The existing VideoTest reconnect case, now calling restartStream, should still pass and confirms that the reconnect path works.